During turn-by-turn navigation, after a failed reroute, no further reroute is attempted. A reroute fails when the route calculation returns an error or an empty list. Separately, after returning to a route, the manager's idea of the current route stays stale. Reroutes should retry, and the stored current route should match what the navigator is following.

When a deviation triggers a reroute, I set isRerouting before calling routingManager?.calculateRoute. Inside the callback there are two early returns: one logs error.name via Timber.e, the other logs "Empty route". Both leave isRerouting true. It probably guards against starting a new reroute while one is running, so after a single failure every later deviation is ignored for the rest of the session. I'll clear the flag on both early-return paths. Resetting it once at the top of the callback would be wrong, because the success path probably still has work to do before it clears the flag itself.

In the returnToRoute callback, I assign the first returned route to visualNavigator.route but never update mCurrentRoute. Later logic that reads mCurrentRoute then works from the old route. I'll set mCurrentRoute to the same route first. If routes is empty, nothing changes, as today. A test should check that rerouting runs again after an error or an empty result, and that mCurrentRoute equals the navigator's route after returnToRoute.